For an @throws tag, the Javadoc throws tag returns the wrong exception name and comment. It treats the whole tag text as a class name, so "@throws IllegalStateException when the name is taken" finds no exception. Its name and comment come back wrong, or it fails outright. The name should be the first word of the tag, and the comment should be the text that follows.

Today exception() passes the whole tag text to ClassDocImpl.lookup. Any tag that has a description after the class name therefore looks up something like "IllegalStateException when the name is taken" and probably gets null. exceptionName() and exceptionComment() both go through exception(), so they call name() or commentText() on that result and probably fail with a null pointer. Even when the lookup succeeds, the comment is the exception class's own comment, not the reason written in the tag. The tag text already holds both parts, so I parse them from it. I trim the text and split on whitespace into at most two pieces. The first piece is the name. The second piece is the comment, or an empty string when the tag has only a name. exception() then looks up exceptionName(), and nothing is cached.

This also makes exceptionName() and exceptionComment() work when the exception class is not in the model, because neither depends on the lookup any more. A test should import a method whose javadoc has "@throws IllegalStateException when the name is taken". It should then check that the name is "IllegalStateException" and the comment is "when the name is taken".